MarketplaceAttributeEntity compares and hashes itself through builder classes with unclear names, org.a.a.a.a.a_2 and b_2, and method calls that are all just `a`. This is hard to read and unlike how equality is usually written. The entity's equals and hashCode should use the standard Apache Commons Lang builders, and its doc comment should name them correctly.

Right now equals in MarketplaceAttributeEntity builds an org.a.a.a.a.a_2, chains `a(key, ...)` and `a(values, ...)`, and ends with a bare `a()`. hashCode does the same with b_2(17, 37). The doc comment even calls them "the a_2 and b_2 builder helpers". Nobody can tell from these names what a terminal `a()` returns. The intent is plain, though: the usual pairing of an equals builder and a hash code builder.

I'll import EqualsBuilder and HashCodeBuilder from commons-lang3. I'll use append for each field and finish with isEquals and toHashCode. I'm keeping the seeds 17 and 37 and the field order, key then values. Equality still covers the same two fields, so the equals/hashCode contract holds. The values field is an array, which is why the comment says "values array". I need to check that append with Object arguments does the deep array comparison the comment implies, and not a reference check.

The same cleanup runs across the other entities (KeyValueEntity, AnnouncementEntity, LinkedAccountEntity, ImageEntity). I should confirm that commons-lang3 is on the dependency list. A test should pin down these cases:
- two entities with the same key and equal but distinct values arrays are equal and have the same hash;
- a different key breaks equality;
- null fields do not throw.